In EvidenceManager, getHasEvidence and getCanCombineEvidence each count visible evidence with their own copy of the same loop over idList. Visibility counting should live in one place, so that a change to what counts as visible cannot leave the two methods out of step. Neither method's results should change.

Right now getHasEvidence walks idList and returns true on the first id for which IsEvidenceWithIdVisible is true. getCanCombineEvidence first returns false if conversationByEvidenceIdPairHashMap is empty. Otherwise it runs the same walk, counts the visible ids, and checks that the count is at least 2. The loop is copied, so any change to the visibility rule has to be made in both places. I'll move the counting into a private helper, GetVisibleCount, and write both getters as one-line expressions on top of it. getHasEvidence becomes count > 0, and the combine check becomes a non-empty map && count >= 2.

Keeping the emptiness check first in the && means the loop still never runs when there are no combinations. getHasEvidence no longer stops at the first visible id, so it always scans the whole list. That is a small cost, and probably fine for the list sizes involved. The helper's name keeps the PascalCase style of the file's other methods. Tests should cover these cases: no visible evidence, exactly one visible, two or more visible, and an empty combination map with several visible pieces, which must still report that combining is not possible.